Sharing a generated image through the universal share handler sends a file that has been renamed with an appended ".png" and declared as "image/png". The content probably isn't PNG, so receiving apps may mishandle it. The shared file should go out under its real name with a MIME type that matches its actual encoding.

Right now, once the progress dialog is dismissed, the callback builds a new File named after the original plus ".png" and calls renameTo. It then takes a FileProvider URI for that renamed file and sets the intent type to "image/png". The output is probably encoded as JPEG, so the name and MIME type contradict the bytes. The result of renameTo is also never checked, so if the rename fails the URI points at a file that doesn't exist. I'll drop the rename, get the URI for the original file directly, and set the type to "image/jpeg".

Still to check: that whatever produces this file really writes JPEG. Anything else that expects a ".png" file in that directory would need a look. A test should confirm that the URI resolves to the original file and that the intent type is "image/jpeg".